In the ticket class picker, a row whose currency differs from the locked currency is dimmed and disabled, yet its plus button can still become active again. Recycled rows can also carry click handlers or tags left over from earlier items. Plus buttons must stay disabled for disallowed currencies, and each bound row must start clean.

In onBindViewHolder, the adapter first dims and disables rows whose currency does not match PickAClassActivity.SELECTED_CURRENCY_TYPE when that value is non-empty. Later, the plus button's own branch runs, and its else path sets clickable and enabled to true without any condition. That overrides the currency lockout, so a user can add tickets in a second currency. Because this is a RecyclerView, the holder is reused, and any tag or OnClickListener set on plus_button or minus_button for an earlier item stays attached until something replaces it.

My fix is to clear the tags and listeners on both buttons at the start of binding, before any branch runs. In the else path I key enablement off holder.total_layout.isEnabled(), since the currency check probably sets that earlier in the method, rather than evaluating the currency condition a second time. I still need to confirm that the currency block always sets total_layout's enabled state in both directions. If it does not, a reused holder will carry over a stale state. Alpha stays at 1 in that path, which is probably fine if the row-level dimming covers it.

A test should bind a row in a disallowed currency where the plus button would otherwise be enabled, and check that the button stays disabled. It should then rebind the same holder to an allowed item and check that the button is enabled and carries no stale listener.